A change to a track's cache status can be lost from the saved cache file. If the status changes while a save is still finishing, for example the track is stopped after the file is written but before the service hears that the save is done, a later "save only if changed" decides nothing has changed and skips the write. The file on disk then keeps the old state. Every change made after a save began should count as unsaved, so the next save writes it.

In AudioCacheService, when the SAVED broadcast arrives for the filename being saved, lastSaveTime is set to System.currentTimeMillis(). That moment comes after the saver has already written its snapshot. A status change in between gets a lastChangeTime earlier than lastSaveTime. The next SAVE_CACHE with ONLY_IF_CHANGED_EXTRA then probably sees no change newer than the last save and skips it, even though the file on disk predates the change.

My fix is to record saveStartTime when the saver is started, next to where savingFilename is set, and on SAVED set lastSaveTime to that start time instead of the arrival time. I am not moving lastSaveTime forward when the save starts. The existing rule is that only a finished save counts, so after CANCELLED or ERROR the changes must stay unsaved. Using the start time keeps that rule. A change made between saveStartTime and the saver's snapshot may now be written twice, which does no harm. Losing a change would.

The test in AudioCacheServiceTest needs to hit the window exactly. It downloads a track and starts SAVE_CACHE. It then drives AudioCacheSaver through onStartCommand and idles its worker looper, reaching IntentService's private mServiceLooper by reflection, so the file is written while the SAVED broadcast is still undispatched. A short sleep keeps the later change from sharing a timestamp with the save start. Next the test sets the status to STOPPED and dispatches. It sends an ONLY_IF_CHANGED save and checks that AudioCacheMap.read returns STOPPED for the url. That needs imports for IntentService, Looper and Field.